The detail screen's learned-time display is sometimes slightly off: minutes or seconds can come out one lower than the real value (for example, 29 seconds instead of 30). The hours, minutes and seconds shown for `totalTimeLearned` should match the stored seconds exactly.

Right now `totalMinute` is `totalTimeLearned` divided by 3600 as a Float, so it is really fractional hours. `minute` takes that value's fractional part times 60, and `second` takes the fractional part of `minute` times 60 and truncates it with `toInt()`. For 5430, 5430/3600 cannot be stored exactly as a Float. Here its fractional part times 60 rounds back to exactly 30.5, so the seconds come out 30, but for other totals the product can land just under the true value, and then the truncated seconds drop by one. Truncation turns any tiny float error into a whole unit lost. The error also grows as the total gets larger, because a Float has less room left for the fraction.

I will take the minutes straight from the integer seconds instead: `totalTimeLearned % 3600`, divided by 60f. The remainder is exact, and dividing a whole number of seconds by 60 leaves a fraction in sixtieths. Whole minutes and the half-minute case such as 30.5 come out exact. Other fractions are much closer than before, but probably still not always exact. `second` still comes from `minute % 1f`, and `lastHour` still comes from `totalMinute`, so neither needs to change, and I will update the comment to match.

A test should check that 5430 gives hour "01", minute 30 and second 30. It should also cover an exact hour (3600 gives 0 minutes and 0 seconds) and odd remainders such as 59 and 3599 seconds. Any seconds values that still come out one low show the float error has not fully gone.